The funnel's dependency graph still hands around the analytics tracker under the old `AnalyticsTracker2` type. Components, factories and injectors need to use the funnel-specific tracker type, `FunnelAnalyticsTracker`, everywhere instead. Any injector left on the old type breaks compilation or wiring once the component providers switch. That includes the one that populates `FunnelListenerPresenter`.

`ListenerMembersInjector` is a `Consumer<FunnelListenerPresenter>`. It holds five providers, one of which is `Provider<AnalyticsTracker2> analyticsTrackerProvider`. That same type appears in the private constructor and in the static `create` factory. The components that build this injector are being moved to `Provider<FunnelAnalyticsTracker>`. That covers `FunnelActivityComponentImpl`, which now gets its tracker from `ActivityFunnelAnalyticsTrackerProvider`, and the same move is being made in `FormHandlerFactory` and the various presenter factories. Once those move, passing their provider into `create` would no longer type-check unless this class follows.

The fix is purely a type change. I retype the field, the constructor parameter and the `create` parameter. Names and parameter order stay as they are, so callers only see the new generic argument. I'm not adding a wildcard or a bridging adapter. Every producer is moving to the new type in the same change, and keeping both types alive would just spread the ambiguity. I still need to check the body of the injection method: it probably assigns `analyticsTrackerProvider.get()` into a presenter field, and that field must also be declared as `FunnelAnalyticsTracker`. The imports need checking too. A compile of the component graph is the main check here. A test could confirm that the presenter receives the same tracker instance that the component exposes.